When writing image data to the disk cache fails partway, the half-written temporary file is still renamed into place, so later tasks can read a corrupt cached image. A failed rename also goes unlogged. Only complete writes should reach the cache, and every failure should be logged and cleaned up.

Today the data goes to a side file named after `cached` plus the `requestId`. An `IOException` from opening or writing it is only logged, and then the code calls `part.renameTo(cached)` anyway. So a truncated file can still replace the real cache entry, which defeats the point of the side file. When the rename fails, `part` is deleted but nothing is logged, so that failure is invisible.

I'll put the write and the rename under one try. The rename has to come after the inner try-with-resources so the stream is closed before the file moves. Putting it inside that block would rename a file that is still open. A failed rename becomes an `IOException`, so one catch deletes `part` and logs. Deleting a `part` that was never created is harmless. `data` is still returned either way.

Tests should cover two cases. First, a failing write leaves `cached` untouched and removes the side file. Second, a failed rename is logged and also removes the side file.